The shared ViewModelFactory does not line up with the standard lifecycle factory contract. Its create method takes a Kotlin class reference of an internal JVM type and a custom extras type. So the framework, which passes a KClass and CreationExtras, probably never reaches this override. It should accept the standard types so ViewModels are created through it.

Right now ViewModelFactory.create takes a kotlin.jvm.internal.ClassReference and a viewmodelextras.ViewModelExtras. It ignores the extras, turns the class into a Java class via DayOfWeekMapper.javaClassOf, and hands that to android.support.v4.media.session.b_2.n, whose name is unclear. The ViewModelProvider.Factory interface it implements works with KClass and androidx CreationExtras. With the current parameter types the method is probably not a real override of the interface's create, so callers going through the interface would not land here. I'll change the signature to take KClass and CreationExtras and swap the imports to kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras. The body stays the same, and the extras are still ignored.

I also need to check that DayOfWeekMapper.javaClassOf accepts a KClass rather than only ClassReference. Any other callers passing ViewModelExtras, and any remaining uses of that type, still need a look. A test should request a ViewModel through ViewModelProvider using INSTANCE, with empty extras. It should assert that an instance of the requested class comes back.